On the in-order detail screen, orders priced per day show the wrong service fee. The day count in the label is right, but the total multiplies the daily rate by the raw duration instead of by the number of days. The fee should match the days shown.

In the per-day branch (chargeLogo equal to "d"), the label already converts model.jorder.duration with VerifyUtil.durationToDay to show the number of days. The total, however, multiplies currentUnitPrice by the unconverted duration. Judging by the hourly branch, which labels duration as hours, that duration is probably in hours. So the price shown is much larger than rate times days, and it disagrees with the "天" count printed next to it. The fix is to use the same durationToDay value in the multiplication, so that price and label come from one conversion.

I keep the existing Double.valueOf wrapping around the converted value. That assumes durationToDay returns something Double.valueOf accepts, such as a numeric string. I still need to confirm its return type and how it rounds partial days. A test should check that a multi-day duration gives a total of unit price times the displayed day count, formatted through decimalFormat.